Every XMPP chat test (stickers, video messages, music invites, message actions and others) repeats the same setup and teardown. Each builds an anonymous Smack Packet whose toXML returns raw stanza text, and each disconnects the friend client and then the app's XMPP manager by hand. This copy-paste drifts between files and clutters the tests. Sending raw XML from the friend and cleaning up connections should be one shared, consistent step.

In this sticker test, tearDown disconnects friend only when it is non-null, then calls Jobs.app().getXmppManager().disconnect(). The voice-sticker stanza is pushed through friend.sendPacket with an inline anonymous Packet overriding toXML. Other tests do the same. MusicInviteTest and MessageActionsTest even grew their own private friendSends/send helpers, and MessageActionsTest loops over a list of friends. That duplication is the cause. The fix belongs in the existing jobs.Jobs helper, which every test already imports for app(), signIn, xmppClient and idleUntil, not in another per-file helper. I'm adding Jobs.send(connection, xml) and a varargs Jobs.disconnect(connections...). Varargs lets MessageActionsTest pass its whole list and lets the single-friend tests pass one.

The edge case to keep is the null check: a test can fail before xmppClient assigns friend. So disconnect has to skip null connections and still disconnect the app's XMPP manager. Once the anonymous class is gone, the Packet import in this file is unused and should be dropped. The stanza text, including the pkt-st-1 id, and the assertions that follow stay as they are. Nothing in the behaviour under test changes. The test should still find the voiceSticker message by packet id and check its collection and sticker id, which shows the shared send delivers the XML verbatim.